The installer step tests leave two behaviours unchecked. One is that the security product's checks can read a freshly installed home through the older registry model. The other is that when a check fails after an upgrade, the definition's cleanups restore the home exactly, running each once and putting back a backup left by an earlier upgrade. Both need regression coverage so that breakages are caught.

InstallerStepsTest already drives definitions through the `steps(definition, path, args)` helper. It compares `snapshot(_home)` before and after a failed install to show the cleanup steps leave the home as it was. Nothing yet runs `security.xml`. I want a test that runs it against `example/installer`, expects a zero return, and reads `logs/demo-security.properties`. The file should contain `JAVA_HOME=` pointing at the home's `jdk160` and `JAVA_VENDOR=Sun`. That pins down that the older-model view of the home reports the right JDK and vendor. The properties text goes in as the assertion message so that any failure shows what was actually written.

The rollback test so far only covers a failure the harness forces with `DEMO_CHECK=fail` or an equivalent. I am extending it rather than adding a new method, because it already has an installed home and snapshots to reuse. The new case is a check that fails after the upgrade has run. First I plant an earlier `sp_demo_backup.jar` under `demo_1.0/uninstall` and take a fresh snapshot. Then I run `rollback.xml` on `example/installer/upgrade` with `DEMO_SETTINGS_CHECK=fail` and require a non-zero result plus an identical snapshot. A cleanup that runs twice, or that loses the pre-existing backup, would change the snapshot.